The dialog helper that opt-in strategies use is named DialogFlow. That name no longer describes its job, which is launching the privacy control. Give it a name that matches what it does, so readers of the opt-in strategies and the factory understand the dependency. Behavior stays the same.

Right now TermsOptInStrategy takes a DialogFlow in its constructor, imports it from the internal dialog package, and hands it straight to BaseOptInStrategy. PermissionOptInStrategy does the same. BaseOptInStrategy stores it in a private final field. ContentServiceFactory builds one with a no-argument constructor and threads it through getStrategy. The class is being renamed to PrivacyControlLauncher, so every reference to it has to follow: the import, the constructor parameter type, and the javadoc link. I'm leaving the parameter name dialogFlow as is. Renaming it would touch more lines for no real gain, though it could be tidied up later.

This is a pure rename. TermsOptInStrategy still passes the object to super and stores its RequestFactory as before. The renamed class itself, plus any remaining references in files I haven't checked (tests, the custom opt-in path), still need a look before this compiles. A test should construct each strategy through ContentServiceFactory and confirm that opt-in behaves as it did before.